The worker pool keeps running tallies of how many items were enqueued and dequeued, and it exposes those tallies together with the current queue depth through its stats object. Nothing relies on these numbers any more, yet every enqueue and dequeue still pays to maintain them. The pool should stop tracking and reporting these per-item statistics, leaving the stats to carry only the pool name.

Today WorkerPool keeps two long counters, totalEnqueues and totalDequeues. The enqueue path increments the first right after queue.add(work), and the dequeue path increments the second alongside active++ just before queue.removeFirst(). A synchronized getStats() builds a WorkerPoolStats from the name, queue.size(), and both counters. I could keep getStats() and report only the name, but a method that returns nothing but a name the caller already knows has no purpose. So I am removing the counters, their increments, and getStats() entirely, and trimming queued, totalEnqueues and totalDequeues from WorkerPoolStats so that only name remains.

Scheduling is not affected. The thread-spawn check, which compares queue.size() against idle and threads against maxThreads, stays the same, and so do the active bookkeeping and the shutdown check. Any callers of getStats(), or of the removed stats fields, probably in the admin or monitoring code, need a look, and they change along with this. WorkerPoolStats is Serializable, so removing fields alters its serialized form, and any remote consumers should be checked. Tests should pin down that enqueuing and processing work, thread growth, and rejection after shutdown still behave as before.